The image preview transition listener is hard to read. Its base class is imported under an unclear alias, `g0_2`. The field that holds the preview activity is named `binding`, which suggests a view binding. The names should say what they hold so the class can be read at a glance. Behaviour must stay exactly the same.

Today ImagePreviewTransitionListener extends TransitionListenerAdapter through the alias `g0_2`, which tells a reader nothing. Its first constructor property is called `binding` even though its type is ImagePreviewActivity. The callbacks work as they should. onTransitionStart calls updateBackground(false) for every kind. onTransitionEnd calls updateBackground(true) when kind is 0. Otherwise it calls updateBackground(false) and then closeActivity(). The problem is naming only. I will import TransitionListenerAdapter directly, extend it by its real name, and rename the property to `activity`. Other files in this cleanup drop odd import aliases the same way.

The property is a @JvmField, so renaming it changes the public field name. Any caller that reads `binding` from outside, especially Java code, probably needs a check and an update. Constructor calls that pass arguments by position are unaffected. The when branches and the call order stay as they are. A test should pin that kind 0 ends with the background set to true and no close. Any other kind should end with the background set to false and then closeActivity. Both kinds should set it to false when the transition starts.